The auto-pay list freezes when it is drawn before the province list has loaded. Each bill row that needs a province name blocks the main thread waiting on a network fetch, and it can start yet another fetch. Scrolling stalls and the app risks "not responding" errors. The list should stay responsive, show the rows right away and fill in the province names once they arrive. Also, a customer name hidden on one row sometimes stays hidden when that view is reused for a row that does have a name.

In the adapter's bind code, when Constants.PROVINCE_LIST is empty, each binding creates a new GetProvinceTask and calls execute().get(). That waits on the main thread for doInBackground and then parses the JSON inline. So every such row blocks the UI for a network round trip and fires its own request. I will start the task only when mGetProvinceTask is null and not wait for it. jsonString then stays empty, so no response exists to parse at bind time. The existing inline parsing after the check on jsonString probably needs a look, since an empty string passes the null check. Until the list arrives the row should fall back to the raw provider code. For the rows to update, the task's onPostExecute has to call notifyDataSetChanged on mAdapter once it has copied the provinces into PROVINCE_LIST, guarded for a null adapter. The rebind then takes the branch that looks up the name with getProvinceName.

Because mGetProvinceTask is never cleared, a failed fetch is not retried here; that is worth checking. Separately, the customerName view is set to GONE for empty names but never made VISIBLE again, so recycled views lose the name. Setting it VISIBLE in the non-empty branch fixes that. A test should check that binding with an empty province list does not block and starts only one task. It should also check that the rows show province names after the load, and that customer names reappear on recycled rows.